Multi-line transit legs show up as nothing in the itinerary: the leg is silently skipped. Riders should see such a leg like any other transit leg, with a row titled by its line and a tap that opens that leg.

Today ItineraryLegViewCreator's visit for MultiTransitLinesLeg is empty, with a comment that ItineraryMultiTransitLineLegView is not in the build. The view itself will not compile as it stands. It imports LegClickListener from itinerarylegs, and it calls metroContext.getLinePresentation and LinePresentationUtils.bindLine, which do not exist yet. I point the import at app.itinerary.leg.LegClickListener. That class takes legIndex, itinerary, leg and then the view, so I reorder the arguments to match. I should confirm that signature rather than just swap positions. For getLinePresentation I delegate to getLineMap instead of writing a second formatter. bindLine sets the row title from the TITLE field. When lineRef resolves to no line, the title stays empty instead of crashing.

In the creator I build the view and add an ItineraryIntermediateLegView only when primaryLeg.endLocationType is EXPLICIT. The multi-lines leg itself probably carries no usable type. Tests should pin three things: a multi-line leg gets a view, a tap hands the listener the right legIndex, and the intermediate view appears only for EXPLICIT.